When a dialog built on the base bottom dialog class uses a data-binding layout, bound LiveData never updates the views, because the binding has no lifecycle owner. Bottom dialogs should show observable data live while visible, and stop observing once the dialog is stopped.

BaseBottomDialog is generic over any ViewBinding and keeps its own lifecycleRegistry. It moves that registry to ON_RESUME in onStart and to ON_STOP in onStop, so the dialog already acts as a lifecycle owner. Nothing ever hands that owner to the binding, though. For a ViewDataBinding with LiveData expressions, having no lifecycle owner means those observables are never observed, and the UI stays at whatever values it had when first bound. Plain ViewBindings do not care about this, so I check with instanceof ViewDataBinding before casting.

I set the owner in onStart and clear it with null in onStop, after the ON_STOP event, so nothing is retained once the dialog is no longer shown. Setting it once at creation would also work, but it would keep the binding tied to the dialog beyond what is needed. A test should open a data-binding dialog, change a bound LiveData while it is shown and check the view updates. It should also check that a plain ViewBinding dialog behaves as before.